The user-facing activities for invoices, settings, password, messages and invites are each bound to a presenter named UserPresenter2, which sits next to UserPresenter. Consolidate them onto the one UserPresenter so there is a single user presenter to maintain and no confusing duplicate.

Today InvoinceInfoActivity extends BaseActivity<UserPresenter2>, and its createPresenter() returns a new UserPresenter2. SettingActivity, PswordActivity, MessageActivity, InviteActivity and the invoice screens follow the same pattern. Two user presenters with nearly the same name invite drift, because a request added to one is easily missing from the other. I am moving every one of these screens to UserPresenter. That means a new import, a new generic argument on BaseActivity and a new createPresenter() return type and constructor. The layout, the shared orders list and invoiceDict stay as they are. This screen's three form fragments probably reach the presenter through the host activity, so I will check any cast to UserPresenter2 in them.

The risky part is behaviour, not the type change. Every method and response code these screens call on UserPresenter2 must exist on UserPresenter and return the same way through EntityView. I still need to check that before UserPresenter2 can be deleted. Once it is gone, the build will catch any leftover references. A test should open each converted screen and confirm that its requests still fire and its results still arrive. InviteActivity's code 73 is one example to confirm.